When the amount field is left empty on the late-payment (TakhireTadie) screen and the user asks for a calculation, the toast wrongly says the payment month must be later than the due month. That sends users after a month problem that isn't there. The message should tell them to enter the amount instead.

In the click handler, once the year condition passes, the code checks whether cost has any text. If it does, it strips the commas and passes the value to Cal with the payment and due years and months. If cost is empty, it falls into an else that shows "ماه تادیه باید بزرگ تر از ماه سررسید باشد.", which is a month-ordering complaint. That text was probably copied from a neighbouring branch. The only thing that branch really detects is a missing amount, so the fix is to show "مبلغ مورد نظر را وارد کنید." there. I am keeping the branch structure as it is and not moving the empty-amount check ahead of the year check. Doing that would change which error wins when several inputs are wrong, and that is not the point of this fix.

The outer else, the year-ordering message, stays as it is. Whether the month comparison still has its own correct message somewhere else needs a look. A test should enter valid years, leave the amount empty, and confirm two things: the amount prompt appears and Cal is not called. It should also confirm that a filled amount still reaches Cal.